When the recipient input layout is reused, for example in a recycled list row, a call to setData with an empty label hides the left label, and a later call with a non-empty label leaves it hidden. A non-empty label should always be visible again.

Right now setData branches on leftStr. When it is empty, mLeftTv is set to GONE. Otherwise the code only calls setText and never touches visibility. So once a call passes an empty leftStr, the view stays GONE for good. Any later call with real label text updates a text view nobody can see. The doc comment even records this one-way behaviour, which reads like an accident rather than a contract.

The fix is to set mLeftTv to VISIBLE in the non-empty branch, so each call fully decides the label's state from its argument. I'd rather do that than have callers reset visibility themselves, because the layout owns mLeftTv and every caller would have to know the trick. The doc comment needs updating to say a non-empty label is shown. A test should call setData with an empty leftStr and then with a non-empty one, and check that mLeftTv is VISIBLE and shows the new text.